The XSL debug target fails when a launch has no launch configuration. It dereferences the missing configuration while reading the "stop in first template rule" option. The option should simply be off in that case. Separately, when a disconnect reports an error, the error dialog currently blocks the debug thread while it holds the target's lock. The dialog should appear without stalling the debugger.

When reading the first-template stop option, the current code calls `launch.getLaunchConfiguration()` and then immediately calls `config.getAttribute(...)`. The surrounding try only catches `CoreException`, so a launch that returns null for its configuration produces a NullPointerException. The existing comment already says the option defaults to false. I'll keep that default and only read the attribute when `config` is non-null. That is narrower than catching a broader exception, and a missing configuration then behaves the same as a missing attribute. A test should build an `ILaunch` proxy that returns null for everything and assert that `getStopInFirstTemplateRule` returns false on a freshly constructed `XSLDebugTarget`.

The second problem is `displayError`. It uses `syncExec`, and the disconnect path calls it while holding this object's lock. That means the debug thread waits on the UI thread until the user closes the dialog. If the UI thread ever needs the same lock, this probably deadlocks. Switching to `asyncExec` lets the debug thread continue. `message` is final and nothing depends on the dialog having closed, so the ordering change should be harmless. The javadoc and the inline comment at the disconnect site need updating to describe the new behaviour.